Event menu handling, mark clicks, gestures, scroll and swap animations only work on the one concrete agenda list view type. Other agenda lists should get the same delete/edit menu and row interactions without their own copy of this code.

Right now EventMenuHandler keeps the row's list in a field typed AgendaListView2, and handleMenu takes that type as its first argument. The callers cast whatever view they get to AgendaListView2, and MarkClickListener, AgendaGestureListener, AgendaScrollListener and ViewSwapAnimator all hold the same concrete type. A second agenda list could not reach this menu without a cast that fails at runtime. The position translation in the presenter also only handles MonthAgendaAdapter and AgendaAdapter2.

So I am typing these against a shared base list class, BaseAgendaListView, and keeping the rest as is. That class has to expose everything the collaborators touch: lockTouch, the gestureState field, the GESTURE_* constants and the static isMostlyHorizontal. In this file only the import, the field and the handleMenu parameter change. The body keeps its early return when the cursor is null, closed or cannot move to cursorPosition. Every caller and the position-translation branch (now on AgendaListAdapter) must move at the same time, or the build breaks. A test should check that a non-AgendaListView2 subclass can open the menu and lock touch, and that delete on a bad cursor still does nothing.